In AlphaModifiers, the fillMaxWidth(fraction) behaviour is written out again in every alias: c, fill, fillMaxWidth, fillWidth, fraction and fullWidth. SizeModifiers repeats the same wrapping as well. Each copy unwraps the modifier, calls Compose's fillMaxWidth with the fraction and wraps the result, so a fix to one copy can easily miss the others. I want every fillMaxWidth(fraction) alias to go through one shared implementation. Callers must see exactly the same results as today, with the same names and signatures.

Today each of the six fraction aliases in AlphaModifiers builds its result inline. It calls ModifierValue.unwrap on the incoming modifier, passes that with the fraction to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and wraps the output with ModifierValue.of. The bodies are character-for-character identical. SizeModifiers.fillMaxWidth and fillWidth repeat the same expression. Nothing is wrong with the behaviour. The problem is that the logic is copied eight times across two classes.

There is already a helper, uuc.c(modifier, fraction), for this operation. I will make every alias delegate to it rather than pick one alias, such as fillMaxWidth, as the canonical one and point the rest at it. That would keep the logic inside AlphaModifiers, and SizeModifiers would then depend on a sibling class. The name uuc is unclear, so I still need to check that its c overload takes an androidx.compose.ui.Modifier and a float and returns a ModifierValue. I also need to confirm it unwraps and re-wraps exactly as the inline code does. If it clamped the fraction or handled a null modifier differently, the aliases would silently change behaviour.

The public method names, the float parameter and the ModifierValue return type stay unchanged, so callers are unaffected. The fillMaxHeight(fraction) aliases that follow look like they have the same duplication, but I will leave them for now. A test should call each alias with the same modifier and a few fractions, such as 0, 0.5 and 1. It should assert that the unwrapped results equal what SizeKt.fillMaxWidth produces directly, for both AlphaModifiers and SizeModifiers.